The table-of-contents row bindings refer to the article row model through different, inconsistent package paths, so they do not agree on a single model type. Callers also have no simple way to inflate a text row binding from a LayoutInflater. Unify the model reference and provide straightforward inflation with the default component.

TitleSubtitleBinding currently imports ArticleItemModel from app.article. Sibling bindings such as ArticleBindingBase and TextBindingBase import it from article instead. The model is meant to be one type, and the table-of-contents code treats these rows as that same item. So setDetailModel should take the same class every other binding uses, and I am pointing all of them at yi.ArticleItemModel. Leaving each binding on its own import would keep the mismatch in place. Any other file still naming the old packages needs a look too.

For inflation, I am giving each base binding a static inflate(LayoutInflater) that calls m_2.j with its layout and a null component. For this class the layout is R.layout.table_of_content_text_row. The return is typed as TitleSubtitleBinding. What j returns, and whether it is generic, still needs checking. A test should inflate each row layout, confirm the returned binding type, and check that setDetailModel accepts the unified model.